Opening a shared dashboard link does not land on the shared dashboard. The app starts but shows the usual home screen, even when the user is signed in to the same server the dashboard was shared from. A sign-in link also does not seem to feed its token and survey id into the single sign-on flow. Shared links should open the named dashboard and page on the matching server. A link for a different server should be dropped cleanly. Sign-in links should hand their details to the sign-on session. Sharing dashboards is pointless if the link does not open them.

When the parsed result is a CachedPage, DeepLinkHandler writes its pageId, entryId and entryKey into three preferences reached through PrefsKt: getPendingPageId, getPendingEntryId and getPendingEntryKey. If the session is valid and pageId equals the selected server URL, it swaps in the home fragment. If the URLs differ, it resets the three values to "", -1L and "". Without a valid session it goes to ServerSelectFragment. The problem is probably that the home screen reads the dashboard to open from the deep-link share preferences in AndroidHelpers, not from these pending keys, so nothing it writes is ever picked up. In the same way, the sign-in branch saves the survey token and id into getLinkStore(registry), and the sign-on code probably reads them from ssoSession(registry).saveSsoInfo's store instead.

I want to write to getDeepLinkShareHost, getDeepLinkShareDashboard and getDeepLinkSharePage, matching what CachedPage now means: pageId is the server URL, entryId is the dashboard and entryKey is the page. I also want the sign-in branch to call saveSsoInfo. I could copy the values across later, but that keeps two sets of keys that can drift apart. Writing directly to what the readers use is simpler, and I still need to confirm the readers really use those preferences. The PrefsKt import can then go, and I need to check whether anything else still uses the pending keys.

There are some edge cases. An empty entryKey means the first page, so "" has to pass through unchanged. On a server mismatch, the reset values "", -1L and "" must be ones the reader treats as "nothing pending". When no session exists, the values stay set, so that after choosing a server and signing in the dashboard can still open. Tests should cover four cases: a matching server writes all three share values and replaces the fragment; a mismatch clears them; no session keeps them set and shows server selection; and a sign-in link reaches saveSsoInfo with the token and id.